Shape-frame reading for OLE objects (id, name, alt text, hyperlinks and the frame's position and size) is done through a class whose name suggests animation timing, not shape reading. I want all graphic-frame binding to live with the shape-reading code, and OLE objects to load exactly as they do now.

Today `loadOleObject` starts by calling `TimeNodeLinker.linkNode` with the shape, the `GraphicFrameParser` and the `IdRegistry`. The second OLE path calls `TimeNodeLinker.linkFrame` with the `MediaCache2` taken from `registry.owner`. `ShapeReader` itself sends its group, SmartArt, chart, generic-frame and connector binding through `TimeNodeLinker` too. The frame logic (cNvPr, nvPr, xfrm) is therefore split from the reader that uses it most. I am moving that logic into `ShapeReader` as `bindLayout` and `updateLayout`, plus a cNvPr reader, and pointing every caller there. Leaving thin forwarding wrappers in `TimeNodeLinker` would keep the wrong place alive.

For OLE, the first entry point becomes `bindLayout` with the registry. The second becomes `updateLayout` with the media cache. `TableConverter` also needs its calls switched. The old names do not map one-to-one: its `linkFrame` call becomes `bindLayout`, and here `linkFrame` becomes `updateLayout`. So I still need to check each replacement against what the old method did, especially the variants that take a media cache rather than a registry. A null cNvPr must leave the shape unchanged. A frame without xfrm must leave the frame as it is. Tests should load an embedded OLE object and a table and pin down the id, name, alt text, title, hidden flag, hyperlinks and rectangle so they match the current results.